In the balance log and game order record lists, the end of the list is reported one page too early. When the second-to-last page finishes loading, the list already says there is nothing more, so the final page can never be reached. The last-page flag should turn on only after the final page has actually loaded.

In getBalanceLog and the game-order query, the success callback increments pageNo before building the state. It then sets isLastPage by checking pageNo == it.last_page. At that point pageNo already names the next page to request, not the one just received. So with last_page 3, loading page 2 makes it 3 and the list closes. Page 3 never loads. The page just loaded is pageNo - 1, so the correct test is pageNo > it.last_page.

I considered computing the flag before the increment. I keep the current ordering instead, because the other list VMs are getting the same > comparison, or <= for hasMore. Their flags get different names, but ListDataUiState chains them by default into hasMore. One edge case: a single-page result gives pageNo 2 after loading, and 2 > 1 is true, so that list is marked last right away. A test should load pages 1, 2 and 3 with last_page 3 and check that only the third sets isLastPage. It should also check that a refresh resets pageNo to 1.